In the 15-day weather detail list, recycled rows show stale state. A row with no publish time still shows the publish time left over from an earlier row. A row with no air-quality arrow still opens the air-quality screen when tapped. The arrow icon can also be sized wrongly when it is not square. Each row should reflect only its own data.

This holder is reused across items, so every view it touches has to be set on both branches. Right now `mPublishTime` is made visible and filled only when `bean.publishTime` is non-empty. An empty value leaves whatever the previous bind left behind, and the comment says so. In the same way, when the aqi arrow is not shown, the else branch clears the compound drawables but keeps the old click listener on `airAqi`. A row with no arrow can still react to taps and run the earlier row's handler. The arrow bounds also use `getMinimumWidth()` for both dimensions, which distorts any icon that is not square.

I'll add an else branch that sets `mPublishTime` to GONE and update the comment. In the no-arrow branch I'll call `setOnClickListener(null)`, which also leaves the view clickable. I'll use `getMinimumHeight()` for the bottom bound. I prefer resetting in each branch over one reset at the top of bind, because it keeps each view's state beside the condition that controls it. A test should bind a row with data and then rebind the same holder with an empty publishTime and no arrow. It should check that the publish time view is GONE and that tapping `airAqi` does nothing.